The Twitter share screen and the screens that launch it talk to each other in bare numbers. 151, 152, 153 and 163 select connect, disconnect, share, or share-in-background. 150 to 153 come back as success, failure, canceled or duplicate, and 132 is the request code the callers match on. The same number means different things depending on direction, and keeping both sides in step relies on comments. These codes should be named in one shared place and used by both the screen and its callers. Runtime behaviour must stay exactly the same.

Today ShareOnTwitterActivity reads the "Requestcodetype" extra into mRequestType and branches on literal values. 152 disconnects and finishes at once. 151 shows the web view and runs OathExecuter to sign in. 153 shows the tweet layout if the session is valid, otherwise it signs in first. 163 calls shareTweetInBG, signing in first when needed. On the way back it calls setResult with 150 for a posted tweet, 153 for RESPONSE_DUPLICATE, 151 for other failures, and 152 when the user taps tweet_cancel. SharingActivity and SocialActivity launch it with request code 132 and switch on those result values to pick a dialog. DishSearch launches it with 153 or 163.

The problem is that all of this is matched only by number. 153 is both "please share" going in and "duplicate" coming out. 151 and 152 likewise mean one thing as a request type and another as a result. The comments in SharingActivity and SocialActivity repeat the result mapping by hand. Anyone changing one side has to find every other literal by searching for numbers, and a typo would compile silently.

I'll use the shared constants holder that the other screens are moving to, AppConstants. Request types become TWITTER_CONNECT, TWITTER_DISCONNECT, TWITTER_SHARE and TWITTER_SHARE_IN_BG. Results become TWITTER_SUCCESS, TWITTER_FAILURE, TWITTER_CANCELED and TWITTER_DUPLICATE. The launch request code becomes TWIITER_ACCESS. I prefer one central class over private constants inside ShareOnTwitterActivity because the callers must agree on exactly the same values. The same class already carries codes like LOCATION_MAP_REQUEST and ADDOUTLET_SCREEN for the other flows. I keep request types and result codes as separate names even where the numbers probably coincide, because they mean different things. The constants must keep the old values, since callers outside this set of edits may still pass literals.

Two results in this file stay literal for now: setResult(152) at the end of the disconnect branch and setResult(151) after the background share completes sign-in. Neither is the tweet outcome that TWITTER_CANCELED or TWITTER_FAILURE describe. Which name fits them depends on what each caller does with those results, and that still needs a look before I pick one. Related comments, such as "finishes with result 151", remain accurate either way. In this file I also use mRequestType and the raw getInt call interchangeably. I keep each site as it is and only swap the literal, so the behaviour does not shift.

Beyond this file, every caller needs the import and the swapped literals: DishSearch, RestaurantSearch, SharingActivity and SocialActivity, plus any other launcher of this screen. I should search for "Requestcodetype" and 132 across the project. A test should pin each new constant to its former numeric value: 150 to 153 for results, 151, 152, 153 and 163 for request types, and 132 for the request code. It should also check that SharingActivity's onActivityResult, given TWIITER_ACCESS and each result code, still shows the same message strings as before.